Group history pulls misbehave for small groups. When the first page already contains messages we have stored, an old message can slip through and be saved again. A group with nothing new can fail instead of being a no-op. Both the addOrUpdateHistory endpoint and the scheduled history task should save exactly the new messages, in order, and should succeed quietly when there are none.

The filter after the first getGroupMsgHistory call removes each entry it reaches whose MsgSeq is at or below lastSeq. It also counts the removals in c and stops as soon as c equals arr.size(). That early exit is wrong. Each removal shrinks the array, so the count can match the remaining size while stale entries are still left. The page's last element is its lowest MsgSeq, so with 5 stored and 8 on the server, seqs 5 down to 2 are removed and then the loop stops with 1 still in arr. For a quiet group holding 1 and 2, one removal leaves 1 behind. arr is then not empty, so the code goes on to request older messages. The next page can come back empty, and the code reads its last element to get minSeq, which probably throws. I'll drop the counter and the break so the loop filters the whole page. I'll also return arr when the older page's rspMsgList is empty, before reading its last element.

The same logic exists in HistoryTask and in IMGenerateServiceImpl, so both get the same fix. In the controller test, one group gets 5 messages and then 3 more, and a quiet group gets 2 and then nothing new. Both pulls should return code 200. The first group's stored history must be exactly 1 to 8 in order. The quiet group must still hold just 1 and 2. In HistoryTaskTest, the group whose first page holds both stored and new messages must end with last_msg_seq at 8.